The VIP screen code has accumulated small bits of dead weight. A local variable pulls the good-line path list out of the response and never uses it, which forces an otherwise unneeded entity import. The "learn more" click also keeps a throwaway local just to show the usage-rule dialog. The wanted outcome is that this clutter is gone with behaviour unchanged, so the file reads cleanly and stops raising unused-symbol warnings.

In the success callback that fills the scenic list, the code assigns data.goodLineDtoList to a local List<ScenicPath> named paths. Nothing reads paths afterwards: the next calls only finish the refresh and mark load-more as done. The ScenicPath import exists only for that declaration. Reading a field into an unused local has no side effect, so I can drop both the local and the import. Whether anything else still uses goodLineDtoList needs a separate look before anyone touches the response type, so I leave that field alone. Likewise, in onClick the m_tv_vip_learn_more branch creates a CardUseRuleDialog, stores it in a local, and calls show() once. Nothing else touches the local, so constructing the dialog and calling show() in one expression is equivalent.

I am not adding any handling for the path list. Wiring it into the UI would be a feature change, not a cleanup. Nothing here changes runtime behaviour, so no new test is needed. It is enough to confirm that the build has no missing symbols, and, if checked by hand, that the learn-more dialog still opens and the category section still hides when the scenic list is null or empty.